The statuses screen's activity is hard to read and risky to edit. It is full of bare numbers where names exist: view visibility, activity result codes, URI permission flags, toast lengths, dialog layout sizes, window features, the API-level check, and many numeric layout, id, style, string and drawable references. It also casts values that are already the right type and uses vague names like `str` and `string`. The code should say what it means, so a reader doesn't have to look up constant tables, while the screen keeps behaving exactly as it does now.

Today `StatusesActivity` works, but much of it can only be understood through its comments. `loadNativeAd` calls `setVisibility(0)` and `setVisibility(8)` with comments noting that these are VISIBLE and GONE. `onActivityResult` compares `resultCode == -1` and calls `takePersistableUriPermission(data, 3)`, with comments spelling out RESULT_OK and read plus write. `onBtnSelectType` calls `setLayout(-1, -2)`. `onCreate` inflates `2131492898`, binds eleven children by numeric id, builds the permission dialog from a numeric style and layout, calls `requestWindowFeature(1)`, and checks `SDK_INT > 29`. Some of the comments exist only to translate the numbers. If someone changes a number without its comment, or the reverse, the comment becomes wrong without anyone noticing.

My plan is to replace each literal with the framework constant or resource reference it stands for. That means `View.VISIBLE` and `View.GONE`, `RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Window.FEATURE_NO_TITLE`, and `Build.VERSION_CODES.Q`. Numeric resource ids become `R.layout`, `R.id`, `R.style`, `R.string` and `R.drawable` names. Where a comment only decoded a number, I drop that part and keep the rest, such as the note that a cancelled picker finishes the activity. I could have kept the literals and improved the comments, but that still leaves two things to keep in sync. The named constants carry the meaning themselves.

The main risk is mapping an id to the wrong resource. I need to check every numeric value against the generated resource table before swapping it. There is one useful cross-check: `2131296564` appears both as the title view in the activity binding and as the title text in the permission dialog. Both should become `R.id.txt_title`. `2131886081` should become the business access title, and `2131886122` the access message. I'll confirm each of these rather than go by what the surrounding code suggests. I also need to confirm that `Build.VERSION_CODES.Q` is 29, so the `>` comparison keeps its current boundary, and that the permission flags OR together to 3.

At the same time I'm removing casts that add nothing. `ViewBindings.findChildViewById` and `Dialog.findViewById` are probably generic, so casts like `(ImageView)` and `(RadioGroup)` are redundant. The binding's `viewPager`, `tabLayout`, `typeIcon`, `typeTitle`, `shimmerLayout` and `adContainer` fields are probably already typed, so casting them is noise. `(Class<?>)` on `SavedStatusesActivity.class` is unnecessary too. I'll check the binding field types before dropping those casts.

For names, `string` becomes `adUnitId` in `loadNativeAd` and `message` in `onBtnOpenWhatsapp`. The `str` and `str2` locals in `setupTabs` just copy `this.whichType` once, so I'll read the field directly. Nothing in between changes the field, so the behavior stays the same. The inflation in `onCreate` no longer needs a `LayoutInflater` local. That import goes, and imports for `ViewGroup` and `Window` come in. `TabLayout` is still used for the bound `tabs` view, so its import stays. The same cleanup fits elsewhere: `StatusesFragment.listStatusFolder` has the same `SDK_INT > 29` check, and the saved-statuses screen's binding class is better named `SavedStatusesBinding`.

None of this should change behavior, so the tests should check that it didn't. Building the project catches wrong resource names and bad types from the removed casts. The checks worth keeping are these: the shimmer shows while an ad loads and swaps for the ad container once `adLoaded` is set; a picker result with request code 2001 and RESULT_OK on a ".Statuses" URI persists the grant and builds the tabs; any other result finishes the activity; and on API 30 and above, without a persisted grant, the permission dialog appears with the business title only for "business_whatsapp".